Calling Load() on a business component wipes every message already sitting in the caller's shared message list before the component swaps in its own local list. This loses messages the caller has collected. Load() should clear only the component's own messages and leave the caller's list untouched, the way LoadKey behaves.

Right now Load() resets AnyError and then calls removeAllItems() on httpContext.GX_msglist. Only after that does it save that list into BackMsgLst and install LclMsgLst. So the list that gets cleared is the caller's, and LclMsgLst can still hold whatever a previous call left in it. The doc comment presents this as a deliberate difference from LoadKey, but it is the cause of the problem. The fix is to clear after the swap, so removeAllItems() acts on LclMsgLst. Dropping the clear entirely is not enough, because stale local messages would then leak into the next Load.

The same pattern shows up in many *_bc classes, and I am changing them all together, including the doc comment on Load() that describes the old clearing. A test should put a message into the caller's list and call Load() on a missing key and on an existing key. Afterwards the caller's message must still be there, and only the current call's messages should appear locally. Whether the caller's list is fully restored from BackMsgLst later in Load() still needs a look.